The occupation step's company address can only be entered by hand. Picking a search result and confirming it on the map does not work because the map screen is not part of the build. Its click handling still refers to bottom-sheet views and a dialog entry point that the current layout and city/sub-district dialog do not have. I want the map step working again. Users should be able to confirm a found place on the map, switch between an address inside and outside Indonesia, open the city/sub-district picker, and carry the address details forward.

MapsFragmentClickListener handles the taps on the map bottom sheet. One action flips a toggle label between the "outside Indonesia" and "in Indonesia" strings. There are separate strings for the trusted-contact and company cases. The same action shows or hides countryParent and calls setCityFieldMode with true or false. Another action opens a CitySubDistrictDialog when the country field is gone. The proceed path copies the secondary address, the detail text, the country, the latitude and the longitude into KycPersistence. Throughout, it reaches into fragment.binding!!.bottomSheet for locationToggleTv, addressEt and addressDetailEt.

Those names are the problem. LayoutMapDataBottomSheetBinding exposes companyAddressOutsideTv for the toggle label. It exposes a single addressDetailsEt for the detail field. There is no locationToggleTv, addressEt or addressDetailEt. The listener also calls show(title, list) on the dialog. The dialog's two-argument entry point is probably showCitySubDistrictDialog, and I still need to confirm that against the dialog class. As long as these references stand, the listener cannot compile against the layout, so the map step has stayed out of the build.

I will point the listener at the names the binding actually generates. The alternative is renaming the layout ids to fit the listener, but that would ripple into every other user of the bottom sheet. The binding gains companyAddressOutsideTv, citySubdistrictEt and citySubdistrictLayout alongside this, and MapsFragment.isFormValid already reads citySubdistrictEt. The layout is therefore the settled side. Both addressEt, used for clearFocus after the toggle, and addressDetailEt, used when persisting, collapse onto addressDetailsEt. That is the only editable detail field the sheet has. The dialog call keeps the same arguments: the city_or_subdistrict title and an empty ArrayList.

The toggle logic itself stays as it is. It still compares the label text against the outside string for the current case, swaps it for the opposite string, and passes true when switching to outside and false when switching back. The string-template comment still holds. A null text becomes the literal "null" in KycPersistence, and I am not changing that here. Which KycPersistence fields receive which values is outside this task and still deserves a separate look.

Other places have to move together with this. MapsFragment needs to import the listener from its package. isFormValid drops its branch on KycPersistence.flowType and the FlowType import. It always returns true when popBackTo is KycForeignerFragment, and otherwise checks the country and city fields. popBackTo becomes a non-null String that defaults to "" when the bundle lacks pop_back_to, so the equals check never meets null. The binding gains addressLineOneTv, addressLineTwoTv, the city/sub-district input and layout, and companyAddressOutsideTv. The layout XML presumably needs those ids too, and I should check it.

CompanyAddressSearchTest should now cover the map path and not only the hand-entered one. The shared setup moves into an occupationStep helper. A new test should search, pick a place, land on MapsFragment and confirm. It should assert that the sub-district comes from the place's postal code and that the address is sent with the occupation. It is also worth pinning down that tapping the toggle flips companyAddressOutsideTv between the two company strings and shows or hides countryParent. The existing hand-entry test through CitySubDistrictDialog should keep passing.